On the change-password screen, the new password is accepted at lengths from 33 to 37 characters, even though the hint says passwords must be 6 to 32 characters. Passwords longer than 32 should be rejected with that hint, so the check matches the stated rule.

Right now the length check in the validation chain rejects a new password when its length is 5 or less or greater than 37. The toast it shows says 6 to 32 characters. So a 33 to 37 character password passes this step and goes on to the confirmation comparison. It will probably then reach the server, which may refuse it with a less helpful error. The lower bound already matches the message, since lengths of 5 or less are rejected and 6 is the first length that passes. Only the upper bound of 37 is wrong. I'm lowering it to 32 rather than editing the message, because the message is the stated rule.

The message also says digits, letters and underscore only. The chain shown doesn't check characters at all, and this fix doesn't add that. The same password rule probably exists on other screens, such as registration, and I should check that they use 32 too.

A test should confirm that 32 characters pass, 33 are rejected with the hint, 6 passes and 5 is rejected.